When we decode the Cardinal server JWT, the capitalised claims such as "ConsumerSessionId" and "Payload" don't come through. A missing Payload also looks like an empty one. We need the payload read correctly, and a clear "nothing" when the token has no body or no Payload.

Today `ServerJwt` marks `consumerSessionId` and `payload` with `o.JsonName(read = ...)`, an annotation whose origin is unclear. The JSON parser used to decode the token body probably doesn't honour it, so the capitalised keys never map onto the camel-case properties. On top of that, `payload` defaults to `Payload()`. An absent or unmapped Payload therefore becomes an empty object, and callers can't tell it apart from a real result. I'll switch to Gson's `SerializedName`, imported under the alias `JsonName` so the annotation sites barely change, using `value =`. I'll also make `payload` a nullable `Payload?` that defaults to null; an empty placeholder would keep hiding the failure. Every other parameter keeps its default, so Gson can still build the class without arguments.

Making `payload` nullable means every caller that reads it, including `decodeJwt`, has to handle null. The classes nested inside `Payload` (Payment, ExtendedData) need matching name mappings for keys like "ActionCode" and "ECIFlag", and those still need a look. A test should decode a Base64-encoded header.body.signature token under Robolectric, because `android.util.Base64` is an Android API. It should assert that ActionCode, ErrorNumber, Payment.Type and the ECI flag come through. It should also assert that a token without dots, and a body without a Payload, both give null.